The nested hostname verifier in RetrofitServiceManager is called TrustAllHostnameVerifier, but it does not accept every host. It returns whatever the default HttpsURLConnection verifier decides, as its own doc comment says. Its verify method and the trust manager's check methods also use the opaque parameter name `s`. Readers and reviewers are misled about what the HTTP client does. The names should match the real behaviour, and nothing about how connections are checked should change.

Right now the OkHttpClient builder installs an SSL socket factory built from createSSLSocketFactory() with HttpsTrustManager(). It then sets hostnameVerifier(TrustAllHostnameVerifier()). That class's verify just forwards the host and session to HttpsURLConnection.getDefaultHostnameVerifier(). HttpsTrustManager forwards checkClientTrusted and checkServerTrusted to defaultTrustManager, the first X509TrustManager from the default factory. So the behaviour is plain delegation in both places, while the class name says "trust all". Anyone auditing the networking setup will reasonably assume the opposite of what happens. The parameter name `s` makes it worse, because it does not say whether it is a host name or an auth type.

I'm renaming the class to DefaultHostnameVerifier and naming the parameters hostname and authType, with the same nullable types and the same bodies. I considered deleting the class and relying on OkHttp's own default verifier. That is not a pure rename, though. OkHttp's built-in verifier is separate from HttpsURLConnection's default, which other code in the process could replace. Dropping the class could therefore change results, so I keep the explicit delegation. The class is nested here and constructed in the builder. I still need to search the project for any other reference to TrustAllHostnameVerifier and update it. A test should pin down that, for a given host and session, the verifier returns the same answer as HttpsURLConnection.getDefaultHostnameVerifier(), and that the built client uses it.